On the custom map screen, if location is off when the screen opens and the user turns it on in settings, coming back leaves an empty map with no position marked. Returning with location enabled should load the map and mark the current position.

When location is off at startup, the map is never requested, so `googleMap` stays null. `onActivityResult` handles `requestCode == 12`. When `PhotoUtils.isLocationEnabled` is true, it only calls `setupMyLocation()`. Nothing ever calls `getMapAsync`, so there is no map to put the position on. The old comment assumes the map is always set up from `onCreate`, and that is not true on this path.

I could add a separate map request in that branch. But `initMapFragment()` already does this: it requests the map only when `googleMap` is null, and it is a no-op otherwise. `onMapReady` then marks the position, so I don't need to call `setupMyLocation()` directly. One case still needs a look: if `googleMap` were somehow already set on this path, the position would not be refreshed. I should confirm that cannot happen. A test should start the screen with location off, enable it, return with request code 12, and check that the map is requested and the current position gets marked.